The customer analytics view model still imports shared types from package locations that the rest of the app is moving away from. This covers the dispatcher provider, the comparison pair, the lifetime value model, the time-period and customers-grouping preference use cases, and the disposable helpers. Other view models are being pointed at one agreed home for each of these types. This file should follow the same layout, so that there is a single source for each type and the module keeps compiling as the old locations go away.

CustomerAnalyticsViewModel pulls DispatcherProvider from app.common.util and ComparisonPair from app.comparison. LifetimeValue comes from app.lifetime, and the four preference use cases from app.preferences. Disposables comes from app.disposables, and it keeps two bags built from app.rx.DisposableBag. One is requestsBag, for period-dependent requests that resetLoading() clears. The other is lifecycleBag, for requests that live until onCleared(). The sibling view models are converging on common homes: app.dispatch.DispatcherProvider, comparison.ComparisonPair, timeperiod.GetSavedTimePeriodUseCase and SaveTimePeriodUseCase, and app.prefs for the customers-grouping use cases. This file should match them.

Most of the work is changing import paths: DispatcherProvider, ComparisonPair, the time-period and grouping use cases, and Disposables, which moves to app.common.rx. LifetimeValue goes to customer.model. The disposable bags are the one place where the code itself changes. Rather than find a new home for DisposableBag, I plan to use RxJava 3's CompositeDisposable directly, as the payouts view model already does by importing the rxjava3 addTo extension. For that swap to be safe, the calls made on each bag need to exist on CompositeDisposable, probably add, clear and dispose. I still need to check every call site in this class, and whether anything hands these bags to other code.

The key edge case is the difference between clear and dispose on CompositeDisposable. If resetLoading() disposes requestsBag instead of clearing it, every later add is disposed at once and period requests silently stop running. Tests should pin this down. After a reset, a new period request must still deliver data. After onCleared(), both bags must be disposed. Beyond that, a clean compile is the main check that every moved type resolves.